In TopActivity, the local variable that holds the cast application object is named three different ways: mascAapplication (with a stray extra "a"), cosyApplication (a name unrelated to MascApplication), and, in some places, a plain cast on each use. Also, the parameter of onMASCNumbersItemAssignToNewProfile is called skinnyData, which says nothing about what it is, namely the delete-number payload. Readers have to stop and work out whether these are different objects. I want consistent, accurate names so the file is easier to read and search. Behaviour must not change.

Many handlers in TopActivity begin the same way. They call getApplication(), cast the result to MascApplication, and then use it either to fetch the current fragment through getFragment() or to reach getDataService(). The local holding that cast has two names. In the older handlers, such as the click handler, onDrawerClosed, the progress bar show/hide callbacks and the error toast, it is mascAapplication, which is a misspelling. In the settings, help and email handlers and in onFileDownloadCompleted it is cosyApplication. That name does not match the type at all, and it is unclear why it is called that. Neither name is wrong at runtime, but both make the code look like it deals with more than one kind of application object.

My fix is to rename every one of these locals to application. Each declaration is a final or plain local scoped to a single method or anonymous callback, so each rename is confined to that block. In each block I change the declaration and every use that follows it: getFragment(), openContentManager() in the HubThreadFragment branch, getTopActivitiesStarted() in the toast call, and the getDataService() calls that lead to cancelService, checkAvailableEmailAddress, changeMASCEmailAddress and addMASCEmailAddress. Inside onDrawerClosed the local belongs to the anonymous drawer listener. I need to make sure the name application does not shadow or collide with anything already in that scope. As far as I can tell the callback only uses the local it declares, so the rename should be fine, but I'll confirm it compiles.

I considered a private helper that returns the cast MascApplication and replacing all these locals with calls to it. That would cut the repetition. It would also touch many more lines, and it would leave the places that cast inline, such as ((MascApplication)this.getApplication()) in onMASCNumbersItemAssignToNewProfile, out of step unless I changed those as well. The point of this work is readability without changing any behaviour, so a straight rename is the smallest step that removes the confusion. I'll leave those inline casts alone for now.

The second part is the parameter name in onMASCNumbersItemAssignToNewProfile. It is declared as skinnyData. The method adds transferToProfile and newProfile to it and then passes it to deleteNumber, so it really is the deleteNumber request object, and deleteNumberObject says that. This is an @Override, and Java parameter names are not part of the signature, so renaming it does not affect the interface or its callers. Inside the method the put calls and the deleteNumber argument all have to switch to the new name, and the existing comment about transfer flags still reads correctly.

There are few edge cases because nothing semantic changes. The main risk is missing a use of the old name, which would be a compile error rather than a silent change. In the email method the null check on getDataService() appears twice in the if/else-if, and both must use the new name. Any comments or log strings that mention the old variable names should be checked too, although the log messages I can find use method names, not these locals.

I don't need a new test for a rename. A clean build proves every reference was updated. Running the existing tests around drawer selection, the progress bar callbacks, the cancel-service flow and the email add/change flow will confirm the code paths are untouched. A quick search for mascAapplication and cosyApplication afterwards should come back empty in this file.